The STK SL8500 tape library status poller no longer raises fault events for failed fans, failed power supplies, offline LSMs, or CAP and controller warnings. The poller still records each component's status, but the check that decides whether to raise a fault never matches, so real hardware problems go unreported. The fault checks need to recognize the status values the util class now returns, so that operators are alerted again when a fan or power supply fails, an LSM goes offline, or a CAP or controller reports a warning.

In each section of the poller, for fans, power supplies, CAPs, LSMs and controllers, the code reads an SNMP row through SnmpUtil.processResponse. It maps the raw state through STKSL8500TapeLibraryUtil, for example getFanStatus, and passes the result to an update method such as updateSLFanStatus or updatePSStatus. It then compares that same mapped string to a literal to decide whether to build an eventProps map and raise a fault. The comparisons use numeric strings: "1" for fan, power supply and LSM, and "2" for CAP and controller.

The poller compares against what the util returns, not against the raw SNMP value, so the literals have to match the util's output. The fault conditions here expect numeric codes, so the mapping now probably produces descriptive names. I still need to confirm that in STKSL8500TapeLibraryUtil. Going by what each branch meant, the mapped names are probably "FAILED" for fan and power supply, "OFFLINE" for LSM, and "WARNING" for CAP and controller. I keep the existing pairing between each component and its severity: "1" for fan, power supply and LSM, and "5" for CAP and controller. One option is to compare against the raw libraryResultArr values instead. I won't do that, because the update methods store the mapped value, and raising faults from a different representation than the one stored would let the two drift apart.

The fan comment says a mapped value of "1" is treated as failed. It has to say "FAILED" instead, or it will mislead the next reader. I also need to check that the util returns exactly these strings, with the same case, for every mapper. equals is case-sensitive, so "Failed" or "failed" would silently miss again. Any status the mapper doesn't recognize should fall through without raising a fault, the same way it does now. I should also check how the util handles an unmapped raw value. If it can return null, calling fanStatus.equals(...) would throw, which suggests flipping the comparison to put the literal first. No other files appear to depend on these literals, though that needs a quick search.

Tests should feed each mapper the raw value that means failed, offline or warning. They should assert that the poller raises exactly one fault event with the right category "TapeLibrary" and the expected severity. They should also assert that a healthy raw value raises no event. A direct unit test pinning the util's output strings would catch this kind of mismatch early the next time the mapping changes.